The view-binding classes, HomeFragment_ViewBinding among them, look up and cast their views through helpers with unclear names, `d_2.b` and `d_2.c` imported from `e.b`. This makes the bindings hard to read and tie back to ButterKnife. The bindings should call ButterKnife's own internal helpers in the usual way, so they read like standard ButterKnife bindings and behave the same.

In HomeFragment_ViewBinding the constructor fills `rvSports`, `tlTop` and `viewPager`. Each call wraps one `d_2` helper inside another. The inner one, `d_2.c`, takes the source view, an id and a description and returns a View. The outer one, `d_2.b`, takes that view, the same id, the description and a class, and returns a typed view. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and the sibling bindings carry the same pattern. So I am swapping the `e.b.d_2` import for `butterknife.internal.Utils` and renaming the calls. Ids, descriptions and target classes stay the same. I keep the calls inline as they are now, so the file matches the other bindings.

The same swap is needed across the other bindings: FundsFragment, LiveFragment, LiveStreamViewHolder and JalveDorDialog. Where `e.b.b` stands in as a click listener with method `a`, it becomes `DebouncingOnClickListener` with `doClick`. I still need to check that `e.b` has no remaining users before deleting it. A test should inflate the fragment's layout and confirm that the three fields are bound to views of the right type. It should also confirm that a missing or mistyped id still throws with the field description in the message.